In FinishBuyFragment, the menu button bound to R.id.ibToMenu is held in a field called imageButton. That generic name says nothing about which button it is and does not match the view id. Rename the field after its view so the fragment and its binding class read consistently. Behaviour must stay the same.

Right now the ButterKnife binding class looks up R.id.ibToMenu and casts it to ImageButton. It assigns the result to target.imageButton and reuses the same view for the onClick handler. The error strings also mention "field 'imageButton'", and unbind clears target.imageButton. In the fragment, buildUi switches imageButton between VISIBLE and GONE based on isAuthorized, and a comment says buildUi must run after bind. Naming the field ibToMenu after its id makes all of these references self-explanatory.

The binding class refers to the field by name, so the rename has to happen in both places at once. That covers the @BindView field, buildUi, the comment, the cast, the unbind nulling, and the descriptive strings in the binding messages. Otherwise the code won't compile, or the messages would name a field that no longer exists.

The click wiring through ibToMenuView keeps its own name and stays as it is. A test should check two things. The button should be visible when isAuthorized is true and gone when it is false. After unbind, calling it a second time should still throw "Bindings already cleared."